The push-registration test checks that re-registering the same token, or registering without the server's permission to push, sends nothing. It does this by comparing the server's total request count, so any unrelated background call makes it fail. It should count only push requests.

Right now the test records server.requests.size() before calling SalesIQ.PushSettings.registerPush("token1", true) again, and checks that the size is unchanged. It does the same check after removing "pushallowed" and registering "token2". That total counts every request the stub server takes. If some other call lands in that window, such as a settings refresh or an article sync, the count changes. The test then fails even though no push request was sent, and these background calls probably run asynchronously. The property I actually care about is that no POST reached the visitor's push endpoint.

So I'm narrowing all three counts to requests starting with "POST /visitor/v2/portal1/visitors/<visitorId>/push". I'm using the shared Stub count helper that the other tests use, so the test no longer reads the server's list directly. The count becomes a long. The visitor id comes from ChatSession.getVisitorId(), which should stay the same throughout the test. The other assertions stay as they are: the stored FCM id is "token2" and no "pushstatus" preference is written.